The ViewBinding classes for our activities (AdjustmentWarehouseActivity, BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and others) import and subclass `butterknife.internal.DebouncingClickListener`. That class name probably does not match what the ButterKnife library we depend on provides, so these bindings fail to resolve and the module does not build. Every click wiring in them should use ButterKnife's real debouncing click listener. Each view must keep calling the same handler with the same argument, and rapid repeat taps must still be suppressed. That suppression guards against double submits and duplicate scanner launches.

Right now each binding class looks up its clickable views with `Utils.findRequiredView` and casts them with `Utils.castView`. It stores each view in a field such as `view2131234623` so it can unbind later. Then it attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target. In the warehouse-adjustment binding, eight views share `target.onViewClicked(p0)`, and the activity tells them apart by the view it receives. Other bindings call a no-argument `onViewClicked()`, `onClick(v)`, or `onViewClicked` with the tapped view. The import at the top of each file names `butterknife.internal.DebouncingClickListener`, and every listener instantiation uses that same name.

The problem is the class name. As far as I can tell, ButterKnife's internal package exposes this listener as `DebouncingOnClickListener`, with an abstract `doClick(View)`, and not as `DebouncingClickListener`. If that holds, the import fails, every anonymous subclass fails with it, and the whole module stops compiling. I'll confirm against the ButterKnife version on the classpath before editing.

I could add a small `DebouncingClickListener` class of our own in a `butterknife.internal` package to satisfy the existing references. I don't like that. It puts our code inside a library's internal namespace. It would also have to copy the library's debouncing behavior exactly, and any difference would quietly change how taps are filtered in every screen. The library class is already what these bindings are written against in spirit. The comments describe ButterKnife's debouncing listener, and the overridden method is already named `doClick`. So the smallest correct fix is to rename the reference in each import and each `new` expression, and leave everything else alone.

Because the method being overridden is still `doClick(View)`, the anonymous classes need no other edits. The parameter names differ between files (`p0`, `v`, `clicked`), and that doesn't matter. The view IDs, the error-message strings passed to `findRequiredView`, the stored view fields and the target calls all stay exactly as they are. The unbind path that clears listeners on those stored views should also be unaffected, though I'll check it still compiles. One behavior worth remembering is that ButterKnife's debouncing is probably shared across all instances rather than kept per view. A fast tap on one view right after another can be dropped even when it lands on a different control. That is existing library behavior, not something this rename introduces.

Beyond this file, the same broken reference appears in many other bindings: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity, QualityTallyingDialogActivity, and probably more. I'll search the whole project for `DebouncingClickListener` so no file is missed. A single leftover reference keeps the build broken.

The first check is that the module compiles with no unresolved symbol left anywhere. Beyond that, an instrumentation test on the warehouse-adjustment screen should pin down two things. First, tapping `tv_affirm` twice in rapid succession calls `onViewClicked` only once. Second, single taps on `tv_old_position`, `tv_new_warehouse` and `tv_cancle` each reach `onViewClicked` with their own view, so the activity's switch on the ID still selects the right branch. A similar check on the quality tallying dialog should confirm that a double tap on the create button sends one request, not two.